The sync screen misreports its state in several ways. When a log line is posted, the sync button is re-enabled and its progress reset, even while a sync is still running. Leaving the screen and coming back also drops the busy state, so the button looks idle during an active sync. When there are no pending jobs or photos, the "last sync" label is not refreshed. Exported log files carry a hard-coded version string instead of the real app version. The screen should reflect the actual sync state and the actual app version.

In the log-message callback, addSyncMsg marks the sync busy for any non-error message. The code then undoes that by forcing isSyncing to false, enabling buttonSync and setting progress to 1, whatever state the sync was really in. So a log line arriving mid-sync makes the button clickable and resets its progress. I want this to be neutral. I'll capture isSyncing and buttonSync.getProgress() before calling addSyncMsg, then put them back afterwards, with the button enabled only when the sync wasn't running. Changing addSyncMsg itself to take a "don't touch state" flag is another route. But it probably has other callers that depend on its busy marking, so restoring locally in this one callback is narrower.

onStop clears isSyncing, and the comment there admits that a running sync keeps posting messages anyway. The resume path already checks isSyncing to show the disabled button in ENDLESS mode. Because onStop clears the flag, that branch never fires after a reopen. Keeping the flag across onStop makes that existing branch work. The risk is a flag stuck at true if a sync dies without clearing it. The end-of-sync and error paths should still be checked to confirm they reset isSyncing.

In the status refresh, the branch where both if_notSync and if_notSyncPhotos are 0 sets noJobsForSync and then returns early. That skips the later code that updates the last-sync label. Dropping the return lets it fall through. I still need to check that the code after the if/else doesn't assume pending jobs exist. The log export builds common_app_version_label from the literal "1.18.0"; BuildConfig.VERSION_NAME fixes that.

Tests should cover these cases. A log message during a sync keeps the button disabled and keeps its progress. Stop followed by resume during a sync shows the busy state. The no-jobs case updates the last-sync label. The exported log shows the build's version name.